When the effects pack is downloaded while a camera session is already running, the face tracker keeps behaving as though no pack exists. It stays "unavailable" until the session is restarted. Removing the pack mid-session has the same staleness in the other direction. Users expect effects to start working as soon as the download reports ready, without stopping and restarting the camera. The tracker should notice pack installs and removals while the session runs.

At present the tracker settles its engine choice once. Without an installed pack it reports "unavailable" in stats, and that answer sticks for the rest of the session. PackManager's install path runs install, then findInstalled, then publishes READY. Nothing in that path tells a live tracker to reconsider. The remove path likewise deletes the directories, clears CloseUtils.fileFinder and transientState, and publishes NOT_INSTALLED. The earlier tests got around this by poking GfxSchemaReader.cachedInstance by hand before the session used it, so the cache was primed rather than discovered.

I plan to bump a shared generation counter, EffectsPackLoader.counter, after a successful install and after removal, both before publishing. The tracker can then compare the counter against the value it last saw and redo pack discovery when they differ. A counter is cheaper than adding a listener onto the publish mechanism, and it also covers the removal case. Bumping before publish means anyone who reacts to READY already sees the new generation. The manual cache priming in PipelineTest goes away, because the bundle should be found by name.

The new test starts a session fed gray camera frames and waits for "unavailable". It then installs a pack whose native lib is armeabi-v7a only, so the direct engine fails on this machine and the tracker moves to the tasks path, which should report "searching". The test also clears the frames property in teardown. A companion PipelineTest checks that frames still flow across two start/stop cycles.